The authentication provider hard-codes the SNS login marker string "SNSLOGIN!@#-" in two places. The code that builds SNS login IDs lives elsewhere, so the two sides can drift apart and SNS users would silently fall into password checking. The marker should be defined once in the shared front constants and used from there, with login behaviour staying exactly the same.

Right now TsfAuthenticationProvider checks whether loginId starts with the literal "SNSLOGIN!@#-". If it does, it strips that literal to get the custId, takes snsType from between the first and last hyphen, and treats passwd as the email. It also checks the same literal a second time to decide whether to skip the passwordEncoder.matches check. Having the literal in two places is the problem. If one copy, or whatever code builds these IDs, gets changed without the others, SNS logins stop being recognised and then fail on the password comparison. I'll use TsfConstants, which is already in the front support env package, and point both checks and the replace call at a single SNSLOGIN_PREFIX entry in it. I'd rather not add a private static field here, because the producer side probably needs the same value.

The snsType substring still depends on the hyphen positions. It takes indexOf("-", 0), which is the hyphen that ends the prefix, so the constant must keep exactly this value with only that one hyphen. I need to confirm SNSLOGIN_PREFIX holds that value, and also look for other places that build or parse the prefix so they can switch to it too. A test should check that an SNS-prefixed ID still produces the same custId and snsType, skips the password check, and that normal IDs still go through it.